The address list adapter keeps its long-press callback in a field called `listener2`, which says nothing about what it is for and is easy to confuse with the regular click `listener`. Rename it so the two callbacks are plainly told apart, and tidy the view holder creation. Behaviour must stay the same, including the public `setOnLongClickListener` method that callers already use.

The adapter holds two fields of type `OnItemClickListener`. `listener` serves ordinary clicks. `listener2` is set through `setOnLongClickListener` and called from the `onLongClick` handler with `position` and `0`, after which the handler returns true. The name `listener2` hides that role. I'll rename the field and the setter's parameter to `longClickListener`. The null check, the call and the consumed return stay exactly as they are. The setter keeps its name, so callers need no change, and the click `listener` field is left alone. In `onCreateViewHolder`, the temporary `postHolder` variable adds nothing, and its name is odd for an address adapter, so I'll return the new `AddressViewHolder` directly.

This is a pure rename inside the class, and the field is private, so nothing outside the class should break. It's still worth a quick project search for any reflective or stray reference to `listener2`. No new test is really needed. An existing or simple check should still confirm that a long press calls the registered callback with the item position and 0, and that a long press with no listener set does nothing.